ResizableImageView's measuring code is hard to follow because its local variable names are swapped: the value called "width" holds the height, and vice versa. A comment explains the swap. I want readable, correctly named code with the same measured size as today.

In onMeasure, when a drawable is present, the code reads the size from heightMeasureSpec into a variable named width. It then computes the scaled value from the drawable's intrinsic aspect ratio into a variable named height, and calls setMeasuredDimension(height, width). The result is correct: the derived width goes first and the given height second. But the names say the opposite of what the values are, and the code needs a comment just to explain that. Anyone changing this later could easily "fix" the argument order and break the layout.

I'll swap the names so height holds the spec size and width holds the computed value, then pass them as (width, height). I'll keep a short example in the comment. I prefer this to leaving the code alone with the explanatory comment, because the comment only warns about the confusion and does not remove it. The arithmetic, the Math.ceil rounding and the else branch to super.onMeasure stay as they are. A test should check that a height of 100 with a 200x100 drawable still measures 200 wide by 100 high, and that this result matches the current code.